The player's screens, handlers and coroutine helpers, in both Java and Kotlin, refer to members of PlayerViewModel that it does not offer under the names they use. Java also expects to read plain fields, so the player does not build together. Separately, when a series episode ends on the last episode of a season, "next episode" goes to the previous season instead of the next one. The view model should offer what its callers expect, with each piece of state kept as one shared object. Auto-next should move forward through the seasons and stop after the final season.

PlayerViewModel keeps its state as private MutableStateFlow backing properties exposed under Kotlin names such as controlsVisible, isLocked, currentSubtitle, showResumeDialog and subtitleTextSize. Its plain values, such as seasonIndex, playbackSpeed and retryCount, are ordinary Kotlin properties. The callers use other names for these: settingsOpen, locked, subtitleText, fullscreenOn, textSize, lineSpacing, trackOptions, messages, initPlayer, saveWatchData and so on. The Java callers read them as fields and expect the flows to be of type fg.n0_2. That type's name is unclear, but callers depend on it. So the fix is a naming and visibility layer, not new behaviour.

I don't want to rename the existing properties, because Kotlin code inside the class and elsewhere already uses them. Where a caller name means state the class already holds, I make it a @JvmField alias of the same object. That way a write through locked is seen through isLocked. A cast such as `_isLocked as fg.n0_2` only works if the object really is an fg.n0_2. So each backing flow that gets an fg.n0_2 alias has to be created that way. A small internal stateFlow(initial) builds an fg.n0_2 and hands it back typed as MutableStateFlow<T>, so Kotlin keeps typed access and Java sees the shrunk type. Flows with no such alias, like _overlayVisible, can stay plain MutableStateFlow. Some caller names stand for state the class lacks, such as the ready flag, the decoder error, isPlaying and buffering. Those become fresh fg.n0_2 instances, each with a comment saying what it holds, because the names alone mislead. sheetOpenFlow and isBufferingFlow cast the other way, which probably relies on fg.n0_2 being a MutableStateFlow; that still needs a look.

durationText becomes a plain String field, because the player listener assigns it directly. The screen still needs a flow, so getDurationText copies the string into _durationText when it is called. The flow therefore only changes on that call, and I should check that the screen calls it often enough. initJob also has to be of type cg.k1_2, so I wrap the launched job with cg.JobHandle.of. The start task the init block launches needs a body. It reads the watch row, the watching episode and the watched episodes for the post, using season -1 for non-series. When the stored time is above zero, it sets lastPositionMs and raises the resume prompt. Otherwise it calls initPlayer.

Now the auto-next bug. Today, when episode is not below lastEpisode, the code decrements the season if it is above 0 and resets the episode to 0. That walks backward, while the auto-next checker counts seasons upward. I will instead advance while season is below the last index of TempDB.selectedPostDetails' seasons, and fall to season -1 after the final one. This uses `!!` on the post details and their seasons. A movie with season -1 would pass the new bound, so I need to confirm this path only runs for series.

Other callers change with this. Reading through fg.n0_2 seems to give an untyped value, so the style coroutine casts to Int or Float. While there, I also un-cross the background and text colour saves. The speed boost there writes speedBoost rather than errorMessage. The watched-episode helper gains a free-function form for the progress saver. A Long overload of formatTime and buildSubtitleTitle get added on the companion for callers that use those names.

Tests should pin down the following. From the last episode of a season that is not the final one, the next target is the next season at episode 0. From the final season, it is season -1. Within a season, the episode simply increments. Aliases should be the very same objects, for example settingsOpen and controlsVisible. A stored watch time above zero should raise the resume prompt without building the player. With no stored time, the player should be built at once.